The dialpad's multi-purpose provider factory still carries several branches that nothing in the build ever selects: the phone-number formatting watcher, the dialer search repository, the executor-backed task scheduler, the content-resolver model and the FenmeVan model. They pull in imports and dependencies the live dialpad paths do not need, and they make the `when` harder to read and audit. I want the factory to handle only the kinds that are actually requested. The remaining kinds must build exactly what they build today. The dropped code should be kept for reference outside the compiled sources.

Today `DialpadProviderFactory.get()` switches on `type` and casts `arg` to whatever each branch expects. Five branches are never reached by any construction site in the build. Kind 0 only type-checks a `DialpadInputFieldViewManager`, logs, and returns a `PhoneNumberWatcher` built from the country ISO read through `ModelLocator.countryModel()`. Kind 2 builds a `DialerSearchRepository` from the contact model, the `DialerDataSource` argument, a search helper and a decorated `SearchModelSupplier(4)`. Kind 4 wraps an `Executor` in an `ExecutorTaskScheduler`. Kind 6 returns a `ContentResolverModel` for a `Context`. Kind 8 delegates to `FenmeVanModelFactory.createModel` with a `FenmeVanDependency`.

As far as I can tell, nothing constructs the factory with 0, 4, 6 or 8. Kind 2 is only constructed from `ModelSupplierLegacyKinds` under app/contacts/flow, which is already excluded from the build. Keeping these branches costs real clarity. They drag in `ModelLocator`, `AccountModelProvider`, `DialerSearchRepository`, `DialerDataSource`, the search model types, `ExecutorTaskScheduler`, `ContentResolverModel`, `PhoneNumberWatcher` and `FenmeVanDependency`, and a reader has to reason about every one of them when checking what the dialpad actually depends on.

I could simply delete the branches, but I would rather keep them intact in a separate, out-of-build file next to the factory. It would be an internal supplier with the same `type`/`arg` shape, holding the branches verbatim with a comment explaining why they live there. That keeps the history readable in place, and it makes restoring a branch a copy-back rather than an archaeology exercise. It mirrors how the legacy model supplier and the tracking handler's unconstructed roles are being treated. The alternative of gating the branches behind a flag would keep the imports and the compile-time coupling, which is exactly what I want gone.

In the live factory I remove those five branches and the imports only they used. Kinds 1, 3, 5, 7, 9 and the rest stay byte-for-byte as they are, including the preference loader, the `RegistryEntry`, and the call-history repository built from the two `HistoryModelSupplier` decorations. Some imports like `Context`, `Executor` and `FenmeVanModelFactory` may still be referenced by surviving branches. I'll leave them and let the compiler tell me if any become unused, rather than guessing.

The edge case that matters is the one that becomes newly reachable. If some caller I've missed did pass 0, 2, 4, 6 or 8, it would no longer get the old object. It would fall into whatever the remaining branches or the fallback do. The doc comment says types outside the handled range treat `arg` as `ContactData`, so such a caller would probably fail with a `ClassCastException` or get an unrelated object. Before landing, I need a project-wide search for `DialpadProviderFactory(` with literal and computed type arguments, including reflective or table-driven construction, to confirm these kinds are really dead. The other files in this cleanup also need a look to make sure nothing in the build now imports the moved file.

For tests, the useful thing to pin down is that each surviving kind still returns the same type from the same argument. For example, kind 3 with a `ProviderRegistry` gives a `RegistryEntry`, and kind 7 ignores its `ModelFactory` argument beyond the cast and yields the call-history repository. It is also worth confirming that the module compiles without the dropped dependencies on its classpath path. That shows the decoupling is real and not just cosmetic.